The activity lifecycle overrides in OpSearchActivity and the related operation activities use vague parameter names like paramBundle and paramBoolean. These should be renamed to the conventional Android names so the code reads clearly and matches the framework documentation, with no change in behavior.

In OpSearchActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate, and onWindowFocusChanged takes a boolean named paramBoolean and only forwards it to the superclass. Nothing else in these methods reads the parameters, so the names give no hint of meaning. The Android framework calls these savedInstanceState and hasFocus, and using those names makes each override's intent obvious at a glance. OpStatusActivity has the same two methods with the same generic names, and other activities probably do too, so I'll rename them the same way everywhere to keep things consistent.

This is purely a rename. Java parameter names don't affect override resolution or callers, so behavior stays the same. I'll only check that every use inside each method body is updated, including the super call, so no reference to the old names is left behind. No new test is needed. A successful build and the existing behavior are the check.